The async callback interface in services.auth is named Callback2. The name says nothing about what the type does, and the "2" suggests a second version when there is none. It is used in many places: the service interfaces, their implementations, the fragments and the tests. It should have a descriptive name that makes clear it delivers either a result or an error. Behaviour must stay the same.

Callback2 is a generic interface with onSuccess(T) and onError(Throwable). Every async service method takes one. In this fragment, chatService.startConversationWithCallback takes a Callback2<Uri>, userService.fetchUserProfile takes a Callback2<User>, and reportService.sendReport takes a Callback2<Report>. The type carries a value or an error, so ResultCallback describes it better. I am renaming the type itself rather than adding a new type with the old one as an alias. Two types with the same shape would invite mixed use, and the anonymous classes would have to pick one anyway.

This is a pure rename. The generic parameters and the onSuccess/onError bodies stay as they are. In this fragment I change the import and the three anonymous classes. Elsewhere I update the ReportService and UserService interfaces and their implementations, DaterModeFragment (including the nested LocationService and saveLocation callbacks), ProfileFragment, and DaterModeTest. Other callers, such as the chat service, the recommendation service and LocationService's constructor, probably need the same change. A project-wide search for Callback2 should come back empty at the end. The check is that the project and its tests compile. DaterModeTest already exercises fetchRecommendations and fetchUserProfile through the renamed type, so it should pass unchanged apart from the type name.